When the in-app Google web dialog hits a page whose SSL certificate is invalid, it asks the user whether to open it anyway and loads the page if they agree. We want such pages never to load. The user should just be told the page can't be opened.

Right now the `WebViewClient` in `GoogleWebDialog` overrides `onReceivedSslError` and shows an `AlertDialog` built on `mainActivity`. The message asks whether to open the page despite the bad certificate, and the positive "はい" button calls `handler.proceed()`. So a single tap loads the page. The problem is that choice itself: the user is offered continuing as an option.

I'm keeping the existing dialog and its wiring, and changing what it says and does. The message becomes a notice that the page can't be opened because the certificate is wrong. The positive button calls `handler.cancel()` instead of proceeding. The comment changes to match. The buttons are still labelled "はい"/"いいえ", which reads oddly under a notice, but I'm leaving that alone for now. I still need to check what the negative button's listener does, so that neither path can reach `proceed()`. A test should trigger an SSL error and assert that the new message appears and that `proceed()` is never called.